ActionHandler carries dead code: an unused import of TextUtil, a `hexChars` value that is read and then ignored, and two `TAG` locals taken from the webview callback class that nothing uses. This clutters the file and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In ActionHandler, the `else` branch that builds an empty ArrayDeque first reads `TextUtil.hexChars` into a local that is never used. That read is the only reason the TextUtil import exists. The webview branch and the failure override `a(e: Throwable?)` both copy the static `t` from the e_2 callback class into a `TAG` local. Neither uses it: the logger comes from `callback.m`, and the failure path logs with the literal tag "d". I am dropping all of these rather than wiring `TAG` into the log call, because that would change the logged tag, and this is meant to be a pure cleanup.

One edge case needs a look. Reading `TextUtil.hexChars` or `e_2.t` could trigger class initialization, so I should check that neither has static initializers with side effects. The same tidy-up fits TaskRunner, DispatchLambda and CallbackAdapter, where redundant locals get inlined. No new behaviour needs a test. The existing tests should pass unchanged, and the build should no longer warn about unused values here.